The decryption key manager can be hit by several threads at once. When two callers decrypt, or one decrypts while fresh keys arrive, the in-memory key map and its stored copy can get out of step or corrupted. Concurrent decrypts and key updates should behave consistently.

Today `decrypt` checks `aesKeyMap.has(md5)`, calls `requestAESKey` if the key is missing, and then reads the map. `updateKeys` merges new entries into the same `aesKeyMap` through `mergeKeys` and writes the whole map back with `context.set(AES_KEY, ...)`. Nothing coordinates these steps. `aesKeyMap` is probably an org.json `JSONObject`, and its backing map has no guard against concurrent use. A merge running during a read or a `toString` can throw or serialize a half-updated map. Two decrypts racing on the same missing md5 can also both fetch the key.

I plan to put `synchronized` on both `decrypt` and `updateKeys`. Both then lock the manager instance, so the check, the fetch, the read and the merge-and-persist run one at a time. I expect `updateKeys` is reached from inside `decrypt` through `requestAESKey`. Java locks are reentrant, so that nested call does not deadlock. I still need to look at whether `requestAESKey` or other callers reach `updateKeys` from another thread while `decrypt` is waiting on that thread. That would block.

Replacing the map with a concurrent structure would be a bigger change than two modifiers. It would also not make the check-then-fetch sequence atomic. The cost is that a slow key fetch holds up other decrypts, and I accept that.

A test should run parallel decrypts for one missing md5 alongside key updates. It should check that no exception is thrown and that the stored value matches the final map.